On the pad home screen, returning to the fragment or pulling to refresh calls the same load method. The rows should start over from the first page in both cases, so users see the list from the top and not a continuation of earlier paging.

Right now both onResume and the SwipeRefreshLayout listener in PadHomeFragment call loadData on RecommendPresenter4. Going by its name, loadData probably fetches whatever page the presenter is tracking. If so, it likely continues from its current position and does not start over. A resume or a pull-to-refresh should reset to the first page, so I want a separate refresh entry point on the presenter that resets the paging state and then loads. I am keeping loadData as it is for any load-more path that still needs it. I still need to check where else it is called.

The change to the fragment is small. Both call sites switch to refresh, and the isLogin4 check that sends the user info broadcast stays the same. The presenter needs the new refresh method. It should clear or replace the old rows instead of appending to them, and it should probably ignore a load-more response that arrives after a reset. A test should check that refresh after some paging asks for the first page again and replaces the rows rather than appending them.